The battle layout values, meaning the ground line, horizon line and the base line that message rows sit on, live in a general globals holder, away from the rest of the battle state. Some battle UI also ignores that base line and hard-codes offsets from the screen bottom instead. The battle layout should live with the battle configuration, and the battle UI should place itself against it.

BattleConfig holds the battle's phase, state, camera and shake values, and spawnPos already places the two units on Globals.groundY. Yet the ground and horizon lines are read from Globals everywhere: SceneBackground clips at groundY + 40 + cameraY and stands its layers on horizonY. BattleController and Overlay put their message row at Display2.height - 52 and - 54 rather than at the base line. So the layout is split between two holders and partly duplicated.

I will declare baseY, groundY and horizonY in BattleConfig, as Display2.height / 2 plus 70, 8 and -30. They must come before spawnPos, because static initialisers run in text order. spawnPos then reads the local groundY. These values are not touched by reset(), so they are layout, not per-battle state, and the header comment should say so.

Callers move to BattleConfig. That covers the SceneBackground clip and layers, the BattleScreen icons at baseY - 55, and the BattleController text at baseY - 52. The Overlay highlight rectangle goes at baseY - 53. This does change positions, because baseY is not the same as the old Display2.height-based offsets. The Globals fields then probably have no users left, which needs a check.

A test should check two things. spawnPos y should equal groundY, not 0, which would show wrong initialiser order. The message row and its highlight should line up.